On the camera push screen, the live-session countdown keeps running after the activity is destroyed. It can then fire its finish callback against a dead screen. Starting a new countdown also leaves the old one running, so several timers tick at once. The ellipsis animation is not stopped on teardown either. Separately, the direction toggle button does not show which orientation is currently active.

Right now countDown creates a local CountDownTimer and starts it without keeping a reference. Nothing can cancel it, so onFinish still calls stopLiveAndShowData after the activity is gone. A second call to countDown stacks another timer on top of the first. The teardown path only calls stopLive. I'll store the timer in a field, cancel any existing one before creating a new one, and cancel it in the same teardown block. While I'm there I'll call stopEllipsisAnimator so that animator isn't leaked. I'm fixing it at the source rather than adding isFinishing guards inside onTick/onFinish, because guards would still leave timers alive and keep the activity referenced. Cancelling needs a null check, since countDown may never have run.

For the direction button, changePushDirection already switches the other views per orientation. Setting mIvDirectionBtn selected to !isHorizontal lets the button's selector drawable reflect the current mode.

A test should destroy the activity mid-countdown and confirm onFinish never fires. It should also call countDown twice and confirm only one timer runs.